The test base class hard-codes reading the sample page JSON inside its setup, so subclasses cannot reuse that content. New tests need to load the stock sample page, possibly alter it, and write it again. Make the sample page's text readable from any test subclass.

Right now the setup method in ModuleTestBase reads stubs/sample-page.json as UTF-8 and passes it straight to writePage. It does this before starting the service through AndroidHost. The read happens inline, so a subclass has no handle on the stock page text. The only way to get it is to copy the Files.readAllBytes line into each test. The new tests that check favourites and player behaviour probably want to start from that page, change part of it, and write it back with writePage.

I'll pull the read into a protected samplePage() method that throws Exception, the same as writePage. Setup will call it, so what gets written at startup stays the same. Keeping it protected rather than making it a constant lets a subclass override it to seed a different default page before the service starts. No test should need changing for this. The existing tests passing with setup unchanged in behaviour is enough to confirm it.